The earnings record list shows each order's share as a raw floating-point product. Some amounts come out with a long tail of digits instead of a clean figure, such as 4.2 yuan. The share should read as yuan rounded to the fen, so players and gods see sensible figures.

In EarningsRecordModel each record's orderEarning is built by concatenating record.money * 0.7 straight into "收入：…元". Because 0.7 has no exact binary form, many products print with a trailing run of digits. An amount that should read 4.2 probably prints as something like 4.199999…. The fix belongs at that one spot: scale the money by 70, round it to a whole number of fen with Math.round, then divide by 100.0. This drops the noise but still prints the way it does today, so 10 still gives "收入：7.0元" as the comment says. I'm choosing this over String.format with two decimals, because that would turn "7.0" into "7.00" and change every existing label. It also saves pulling in BigDecimal for a one-line label. Halves round up. I'll extend the comment to say the figure is rounded to the fen.

The test should go through the real screen. It adds a god and a player, completes a one-ticket order between them, logs in as the god, and opens ActivityEarningsRecord. It then waits until dataContextList holds exactly one data row, leaving out header and footer views. Finally it checks that the row's orderEavning text is exactly "收入：4.2元".